When the order screen is rebuilt, for example after the phone is turned, its lists turn up twice. The ones brought back from before sit underneath a fresh set, and more than one can end up visible at once. The screen should come back with exactly one copy of each list and only the chosen one on show. The restored lists should still find the current search text. The screen should stop holding on to itself once it is really closed.

The `OrderActivity` keeps nine fragment fields. `hideFragments` creates and adds each one to `R.id.framelayout` only while its field is null. When the activity is recreated, the FragmentManager restores the old fragments into that container, but the new instance's fields all start null. So a fresh set gets added on top, and we end up with duplicates, some of them not hidden. I could try to re-bind the fields to the restored fragments by tag. But they were added without tags, and matching nine fragments by class is fragile. The simpler route is this: when `orderAllFragment` is null, meaning the first pass in this instance, remove every fragment whose id is `R.id.framelayout` in the same transaction, then add the new ones. They start hidden as before, and only the one shown afterwards becomes visible.

`instance` is a static that points at the latest activity and is never cleared. I want it cleared in `onDestroy`, but only when `isFinishing()` is true and it still points at this activity. The lists read `searchStr` from it, and on a plain recreate the new activity sets it again in `initData`, so clearing it then is unneeded. Callers of `instance` may now see null after the screen is closed, so they probably need a look. A test should recreate the activity and check three things: there are exactly nine fragments in the container, exactly one is not hidden, and its rows load.